The UI tests press buttons with `performClick()`. That call runs the click listener directly and skips the way a real finger reaches a view: disabled, hidden or covered views still react, and anything that depends on touch events is never exercised. So a test can pass where a user would be stuck, and a screen that does respond to touch can look broken.

Every press in the suite, and in the shared driver, should go through the same touch path a user's finger takes. Then a passing test means the screen really works when tapped.

Right now every test presses views with `View.performClick()`. This includes the login steps in `Driver`, the app-lock and notification-settings screens, the date picker's positive button, the dashboard card action buttons, and the list rows that `clickText` and the passport helpers find. `performClick` calls the listener directly, whatever state the view is in. `DocumentDeliveryTest` waits for `reviewInformationButton` to become enabled before pressing it, and `PassportUpdateTest`'s `click` waits for `isShown && isEnabled`. Those waits, together with checks such as `Driver`'s `isEnabled` assertion on the login button and its `takeIf { it.isShown }`, are the only thing tying the press to what a user could actually do. Where a test does not wait, a press on a disabled or obscured view would still go through, and that hides real problems.

My plan is one helper in the testing package, an extension `tap()` on `View`. It should deliver a press as a touch sequence dispatched into the view, and every call site should use it. I prefer a shared extension over fixing each helper, because the same press is spread across `Driver`, `DocumentDeliveryTest`, `StartTest`, `PassportUpdateTest`, `PassportRenewalTest`, `VehiclesTest`, and probably more files. A single definition keeps them consistent. I could also add enabled and shown checks around `performClick`, but that only imitates a few of the rules a real touch follows. It would still skip the touch handling the views themselves do.

Because the helper lives in `com.zalvotor.android.individual.testing`, `Driver` can call it without an import. The test classes in other packages each need `import com.zalvotor.android.individual.testing.tap`. The safe-call chains in `Driver`, such as `findViewById(...)?.takeIf { it.isShown }?.tap()`, keep their null handling because the extension is called the same way. The row helpers climb to the nearest clickable parent (in `VehiclesTest`, the nearest parent with click listeners) and press that. A touch there needs to land inside the parent's bounds, so the helper should probably aim at the view's centre.

The date picker button is a dialog button rather than a view in the activity. Touch dispatch should still work for it, but it is worth checking under Robolectric. The helper also needs to leave the main looper for the callers to drain. Many of them already call `idle()` or `shadowOf(Looper.getMainLooper()).idle()` after a press, so those calls stay as they are.

For testing, the existing flows are the main check: login, document delivery through to `fragment_document_requested`, passport renewal and update, and the paid violations and resolved disputes screens should all still reach their destinations when pressed by touch. `StartTest` should still see `ACTION_VIEW` from `createAccountButton` and reach `fragment_login` and `fragment_select_public_service`. It would also help to pin down one negative case: tapping a disabled button, such as the review button before the details are filled, must not navigate. That difference is the reason for making this change.